Our custom text view only understands two ways to mark tappable text: links in a styled string resource, or plain-text parts in square brackets. Designers' copy now arrives with markup tags like <book-dark>, <book-light-13> and <medium-interactive-14> that name a weight, a tone, whether the part is tappable and a size in sp. Today those tags show up as literal text and nothing gets styled. The view should strip the tags, style each part to match, and make the interactive ones tappable. Some screens also need a single listener for every tappable part, not one listener per part.

Right now the view keeps the raw text and, in setText, skips styling entirely unless some listener was added with addMultiOnTextClickedListener. Then linkify collects the URL and annotation spans of a styled resource as parts. If there are none, it falls back to deleting square brackets and recording what was inside them. The n-th part gets the n-th listener, and LinkMovementMethod is always set. Nothing here parses tag markup, so a string like "<medium-interactive-14>Terms</medium-interactive-14>" reaches the screen verbatim. Text from the layout attributes is set by the TextView constructor before this class's logic can run, so it is never processed either.

I'll replace the bracket fallback with a tag pass over the SpannableStringBuilder. A general pattern finds a lowercase name, the inner text, and a matching closing tag, using a backreference and DOTALL. A second pattern decides whether the name is a style we know: semibold, b, big-name, or book/medium with an optional dark/light tone, an optional interactive or none-interactive flag, and an optional numeric size. Tags with other names, such as "font", are skipped by moving the search start one past the match's start, so they stay in the text.

For a known tag I delete the closing tag first and then the opening tag, so the start offset stays valid, and I compute the new end from the inner length. Then I style that range. The weight comes from the graphik medium or regular font through a typeface span, falling back to a bold StyleSpan if the medium font can't be loaded. The size becomes an AbsoluteSizeSpan in sp. The colour is smoke for dark and none-interactive, ruby for interactive and big-name, and smoke_light for light. After styling, the search resumes at the same start, so tags nested inside the part are handled too.

The tappable check has to reject "none-interactive" explicitly, because that name contains "interactive". Resource links and tag parts now share one list, so I sort by start offset after both have been collected.

I want a public static isTag so callers can check a name against the style grammar. I also want setOnTextClickedListener, where one listener covers every tappable part and takes precedence over the per-part list. Styling must now run even with no listeners, so setText only bails out on null text. ClickableSpans are attached only where a listener exists. The movement method is set only when clickable spans are present and it isn't already a LinkMovementMethod, so plain styled text doesn't grab touches for nothing. Underlines are turned off in updateDrawState, since colour already marks the link. Each constructor re-applies getText() as SPANNABLE so that text from the layout gets styled.

One edge case: once brackets are no longer parsed, any bracketed copy shows its brackets literally. Those strings probably need to be converted to tags, and the call sites are worth a look.

The existing test should switch from brackets to tags. It should assert that the shown string has no markup, that two interactive parts call their listeners in order, and that a book-light-13 part carries a 13 sp AbsoluteSizeSpan. It should then check that setting the single listener routes every click to it, and that isTag rejects "font" and accepts "book-dark".